Toast calls across the app use short, unclear method names on `Toasty`, such as `G`, `H` and `s`. Nobody reading a call like `Toasty.G(getContext(), msg)` can tell what kind of toast it shows. These calls should use the library's plain, readable toast methods instead. Every toast should show the same text, with the same duration and the same kind of styling as today. This matters because these toasts carry comment, login, sharing and loading feedback on many screens, and the calls need to stay readable and maintainable.

In this fragment, the comment editor's empty-comment and not-logged-in branches call `Toasty.G(context, text).show()`. So do the error handler, `onCommentFailed`, `onCommentSuccess` and `onCoinReward`. The same pattern appears elsewhere. `Toasty.H(context, msg, duration)` is used with `Toast.LENGTH_SHORT` or a literal `0`, and `TeleTextCommentFragment` uses `Toasty.s` for an exception message. The names say nothing about what they do. I want each call expressed through the library's named entry points.

The mapping follows from usage. `G` takes a context and a message and is used for neutral feedback, so it becomes `Toasty.normal` with two arguments. `H` is the same thing with an explicit duration, so it becomes the three-argument `normal`, passing the same duration value. `s` carries an exception message, so it becomes `Toasty.error`. I still need to confirm against the library that `normal` and `error` probably render the way the old calls did, so the look does not shift.

Apart from the call, nothing around these toasts changes. The strings stay as they are, and so do the `canComment = true` resets, the `RouterManager.startLogin` redirect, the `loadingDialog.dismiss()` ordering and the refresh `finishRefresh`/`finishLoadMore` calls. Null messages keep the same handling as today. `TeleTextLiveFragment` still appends `""`, and `onCommentFailed` still passes `msg` straight through, so whatever the old call did with null now goes to `normal`. That needs a quick check. The replacement has to be applied across every file that uses these names, including the ones beyond this fragment. A check should confirm that the project builds, and that each path still shows its exact message. It should also confirm the three-argument sites keep short duration and the exception path shows error styling.